The voice button's listening animation has no way to be switched on or off from the screen code. It should start when listening begins and stop when it ends. A missing view, or an image that is not animated, should be left untouched and not cause a crash.

ViewUtils already holds small static helpers for views, such as the one that toggles clickability. There is nothing yet that starts or stops an image's animation, and the screen code that drives the voice button needs exactly that. I am adding a static helper there that takes the ImageView and a boolean. It reads the view's current drawable and, if that drawable is an Animatable, calls start or stop. I check for the interface rather than a concrete drawable class because I am only guessing that the button's drawable is an Animatable. Checking the interface covers animated vectors and frame animations alike. I note that guess in the doc comment.

The edge cases are a null view, which returns early, and a still drawable, which is left alone. A test should pin four things down. A null view causes no exception. An Animatable drawable gets start when animating is true and stop when it is false. A plain drawable is untouched. Callers on the screen side still need a look to make sure they pass the right view.